The account list screen still builds its navigation and toolbar with the old API. It imports `navigation.FragmentNavigation`, uses its `Builder` with `fragment(...)` and `transactionType(...)`, and calls `showBack(false)` on the toolbar options builder. The rest of the app has moved to the navigation builder in `app.navigation` and the renamed toolbar setter, so this screen is out of step and probably no longer compiles against the current APIs. The account list should use the current navigation and toolbar calls. Opening the user agreement, privacy, and the two help pages, and the toolbar itself, should behave exactly as they do now.

AccountListFragment has four click handlers: user agreement, privacy, and two help entries. Each handler first checks `isAdded`, `isDetached` and `context`. It then builds a transaction with `FragmentNavigation.Builder(context)`, sets the target fragment, sets `TransactionType.ADD`, and passes the result to `showFragment`. The targets are `WebViewStaticContentFragment.newInstance(...)` with index 0 or 1, and `HelpFragment.newInstance(0)` or `HelpFragment.newInstance(1)`. `getToolbarOptions` sets the title and hides the back button with `showBack(false)`. The problem is that the navigation and toolbar APIs this file calls have moved. Other fragments in the project, such as AccountFragmentNew and MoodMeterFragment, now import `app.navigation.FragmentConfig`. They build with `FragmentConfig.FragmentTransactionBuilder(context)` and the setters `setFragment` and `setTransactionType`, and the toolbar builder uses `setBackVisible`.

The fix is to follow that same pattern rather than add a local wrapper or shim that keeps the old names alive. A shim would leave two ways to do one thing. Keeping every call site on one builder means the next API change only has to happen in one place. So I swap the import for `app.navigation.FragmentConfig`. In each of the four handlers I move to `FragmentTransactionBuilder` with `setFragment` and `setTransactionType(TransactionType.ADD)`. In the toolbar I replace `showBack(false)` with `setBackVisible(false)`. The `ToolbarOptions` and `TransactionType` imports from `com.sysabex.gncplay.transition` stay as they are.

The behaviour has to stay identical. The guard at the top of each handler, which checks `isAdded`, `isDetached` and a null `context`, stays untouched, so a detached fragment still returns early. The fragment indices must not shift: 0 means user agreement and 1 means privacy for the web view, and the two help entries must keep their 0 and 1. The transaction type stays ADD in every handler, so the previous screen stays underneath. I am assuming `setBackVisible(false)` means the same as the old `showBack(false)` did. That is probably true given how AccountFragmentNew uses it, but it is worth confirming in `ToolbarOptions`. Any remaining users of `FragmentNavigation` elsewhere still need a look.

A test should check that each handler adds the expected fragment type with the expected argument, using an ADD transaction. It should check that nothing happens when the fragment is detached or has no context. It should also check that the toolbar options report the back button as not visible and carry the right title.